When someone opens an example game, steps into it, then leaves the app or switches away and comes back, the example should pick up from the turn it was showing. Pressing "next" should then play the following turn with its matching comment. Nothing checks this today. The only test for example games plays each one straight through and back without ever losing the surface. That leaves a regression in resume handling free to show a wrong board or comment. We want this behaviour covered, and we want tests that change global settings to leave them at their defaults afterwards.

The current test in ExampleGameActivityTest builds each ExampleGameActivity from an Intent carrying "gameId". It reads the "turnsN" and "commentsN" string arrays by identifier and fakes the host's part inline: it idles, then calls surfaceCreated and surfaceChanged on every callback of the fake SurfaceHolder. It then steps forward and back with the prev and next buttons. At no point does the surface go away, and the activity never passes through pause, stop and restart. So whether an example survives leaving and coming back is untested.

I want a second test that opens example 1 and brings the surface up. It waits for turn 0 and copies the board as shown. Then it tears the surface down, drives the controller through pause, stop, restart, start and resume, and brings the surface up again. After that it clicks next. The board should be the saved one with turns[1] played on it, checked the same way the existing test does with playOnBoard, waitForTurn and assertShown, against comments[1].

The new test repeats the same setup steps as the old one, so I am pulling three small helpers out of the existing test. The first fires the surface callbacks; it takes a boolean so the same loop can also call surfaceDestroyed. The second builds the activity for a game id and returns the ActivityController, since the new test needs the lifecycle methods and not only the activity. The third looks up a string array by name. The old test then shrinks to calls to these helpers, and its behaviour stays the same.

One edge case is animation. If the surface goes while an animated move is starting, whatever the view does at that moment adds timing noise that has nothing to do with what I am checking. So the new test turns animations off through GlobalSettings.getInstance().setAnimationEnabled(false) before opening the activity. That flag is global state, and it must not leak into other tests in the same JVM. I am adding an @After that calls GlobalSettings.restore(null), which the other test classes also use to get back to defaults.

A second point is timing. The new test brings the surface back up before clicking next, because the example probably only starts once the surface exists, just as in the first test. The comment on the surface helper says so. The order inside the helper stays idle first, then the callbacks, as before. Whether the view keeps its example GameControl across the restart, rather than creating a fresh one, is the thing under test. I hold on to the gc I got before leaving and wait on it after coming back. If the activity swapped in a new control or reset to turn 0, waitForTurn(gc, 1) or the board comparison should fail.

The test has to pin down three things: the turn index after coming back and pressing next is 1, not 0 or something else; the board equals the pre-leave board plus the second turn; and the comment text shown is comments[1]. MainMenuActivityTest and AITest get similar @After resets, so settings and GameControl state no longer carry over between tests. The surface lifecycle handling in the view itself still needs a look to be sure it resumes rather than restarts.